The VAT return and VAT report code reads its state through helpers with meaningless names: numbered string readers, first/second int accessors and a generic flag. Readers can't tell which field each one touches. These helpers should be renamed after the field they serve, with no change in behaviour.

In SaveVatReturn the rate, capital VAT and capital net values are read through readStateString33, readStateString36 and readStateString39. Each result is parsed with parseAmount. The rate falls back to defaults.flatRate and the other two fall back to 0.0. The numeric suffixes say nothing about which field is read, so a wrong argument or a swapped helper is easy to miss. I'll rename them readVatReturnRate, readVatReturnCapVat and readVatReturnCapNet. The parsing, the fallbacks and the VatReturnApi.save call stay exactly as they are.

The same pass renames the VAT report accessors. vatReportFirstInt and its setter become the year pair, vatReportSecondInt and its setter become the quarter pair, and vatReportFlag becomes vatReportMsgOk. Callers in YearIncrement, YearDecrement, QuarterSelection and PrintVatReportAction have to follow. I'll also give the lambda parameter `salt` and the local `key` row background in VatReturnScreen clearer names. Wherever the read helpers are defined they also need renaming, and that still needs a look. A compile will confirm the renames are complete. An existing save test should still show that an unparsable rate falls back to the default flat rate and that "16,5" is read as 16.5.